The package-update handler is still switched off in the services Koin module. It sits behind a "startup: waits for" comment, so nothing that asks for an update handler or a broadcast target gets one when the app package is replaced. Turn it back on now that its pieces exist. Keep the Welvozo action entry commented out, and note that it is defined in the system module.

Right now the services module comments out the imports for BroadcastTarget, PackageUpdateTask and UpdateTaskHandler. The factory that builds PackageUpdateTask is wrapped in a block comment. That comment names three things it waits for: PackageUpdateTask, WelvoZoAction and UpdateTaskHandler. So Koin never registers anything bound to UpdateTaskHandler or BroadcastTarget, and whatever resolves those on package replacement gets no binding from this module. The types it waited on now exist, though not quite where the comment expected. UpdateTaskHandler lives in app.packageupdate, not app.update. PackageUpdateTask now takes a featuresLoader, not a featureNotifier. Presumably that is the same loader FeaturesStarter receives through get(), though I should confirm the type matches.

I'll bring back the three imports, using the new package for UpdateTaskHandler. I'll restore the factory with the featuresLoader argument and keep binds to both UpdateTaskHandler and BroadcastTarget, so either lookup gets this task. I'll move the start of the block comment below the factory, so only the WelvoZoAction-related entry stays disabled. Its comment will say WelvoZoAction is defined in broadcast.systemModule, since probably it should not be registered twice. A test should check that the Koin graph can resolve both UpdateTaskHandler and BroadcastTarget to a PackageUpdateTask. Koin's module verification is probably the simplest way to do that.